The appointment-detail click listener finds its navigation controller through a small project-local helper instead of the Navigation library's own fragment lookup. Several sibling listeners do the same through look-alike helpers living in different packages. The appointment-detail screen should get its controller straight from the Navigation library, matching the rest of the screens being brought in line. The rescheduled-history, reschedule and pharmacy actions must keep going to the same destinations with the same arguments. This removes a layer of indirection and lets the scattered helpers be retired once nothing uses them.

Today `AppointmentDetailActionListener` switches on a kind value, and every branch obtains its controller through `NavHelper.findNavController` from `app.nav`. The first branch puts `appointmentId` into a `Bundle` and navigates. The second looks at `appointmentType`. For "ONDEMAND" it picks the on-demand reschedule direction. For "ONLINE" or "INPERSON" it picks the online reschedule direction. For anything else it returns without navigating. The third branch builds pharmacy directions and navigates at once. The related listeners reach for their own copies of the same helper under `nav`, `navigation` and `helpers`. That is the real problem: one trivial lookup has several homes, and the helpers are probably thin pass-throughs to the library.

I will call `NavHostFragment.findNavController(fragment)` directly rather than merging the copies into one shared wrapper. The library already offers exactly this lookup, and yet another wrapper would just recreate the indirection I'm trying to get rid of. What I still need to check is whether `app.nav.NavHelper` does anything beyond the library call, such as a different fallback or different error handling. Only then can the swap be sure not to change behaviour. The library version walks up the fragment hierarchy to a host and throws `IllegalStateException` if it finds none. That matches how these fragments are hosted, but it should be checked.

Ordering stays as it is. In the reschedule branch the unknown-type `return` still comes before any controller lookup, and the two fields written earlier in that branch are still written. The `app.nav.NavHelper` import goes away. The sibling listeners get the same swap. In those listeners the short calls on the controller that pop the back stack should be written as `popBackStack()`, and the view-model-scope coroutine helper may need the standard kotlinx equivalents. Once no callers remain, the helper classes can probably be deleted, but that needs a project-wide search first. Tests should pin down the behaviour that must not change:
- each kind reaches the same destination;
- the first branch passes the same argument key with `appointmentId`;
- ONDEMAND and ONLINE/INPERSON route to their own reschedule screens;
- any other type leaves the back stack untouched.